The view binding classes for our layouts look up their child views through a helper whose name is unclear, `a_2.a` from the `v0` package. Some files use a differently named variant instead. This makes the bindings hard to read and hard to maintain. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are resolved in the same order, and a missing required view still aborts binding with the id that failed. This binding for buy_new_child_scheme_list is one of several to bring into line.

In the bind method of BuyNewChildSchemeListBinding, each child view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the concrete type: RoundishImageView, LinearLayout, RelativeLayout, RecyclerView or CustomRobotoMediumTextView. Before each lookup, `id` is set, and a null result breaks out of the block, so the id left in `id` is the one reported. The comment about rlParent notes that the id moves past it without a lookup. I don't want to touch that ordering. The problem is only the dependency on `v0.a_2`. Its name says nothing, and other bindings call a different helper for the same job.

I'll swap every `a_2.a` call for `ViewBindings.findChildViewById` from androidx.viewbinding. I'll also replace the `v0.a_2` import with that one and keep the explicit casts as they are. I'm choosing the AndroidX helper over renaming or wrapping the existing one because it is the library's own lookup for this exact job. That removes a local indirection rather than relabelling it. The break-on-null structure, the `id` assignments and the rlParent skip all stay untouched, so the error path keeps naming the same id. The sibling bindings get the same treatment, including the one that uses `ViewFinder.find` and the one still referencing `R.ViewIds`, which moves to `R.id`. I should check that the viewbinding artifact is on the module's classpath, and probably whether anything else still imports `v0` before that package can go.

A test should inflate buy_new_child_scheme_list and check that bind returns non-null fields of the expected types. It should also use a root missing one child, say tvChildHeader, and confirm that the NullPointerException message carries that view's resource name.